Several names and comments around the game screen say the wrong thing. A field and method call "banner" what is really an interstitial request. A sprite called "unused" is the full-screen shade drawn behind every popup. A touch-slot constant indexes the power buttons. Comments about pausing, the progress bar and ad flow do not match the code. Readers and test authors keep misreading the ad cadence and the popup drawing. The wanted outcome is that names and comments say what the code actually does, with no change in behaviour, so the ad flow and popups can be reasoned about safely.

Right now, when a round ends and neither the rate action nor an ad is chosen, the screen calls `audio.platform.requestInterstitial(audio.bannerPosition)` and increments `bannerPosition`. Leaving for the menu from pause calls `hideBanner()`, and that method itself calls `platform.requestInterstitial(-1)`. So nothing here touches a banner. The counter is an interstitial index and the "hide" method requests an interstitial. The comments above `onRoundFinished` and the completion-count branch repeat the banner wording, so the misleading name spreads into the docs.

The same pattern shows up in assets. `bonusUnused` is assigned from `AdConfig.get().options[0]` in the splash setup. It is drawn full-screen at 800 by 480 under the pause and results popups, and in the main menu and booster controller too. It is clearly in use and acts as a shade, so I'm renaming it `popupShade` in `GameAssets` and at every draw site. `TOUCH_RIGHT` is used to index `powerButtons` when filtering right-hand fire touches and forwarding drags. That reads as a pointer role, not a button slot. I'll switch those two indexes to `SLOT_POWER2`, which probably has the same value. I still need to confirm that before relying on it, because any difference would change which button swallows the touch.

A simpler option would be to fix only the comments and leave the identifiers alone. But the identifiers are what mislead. `bannerPosition` is asserted by name in `BattleTest`, and `hideBanner` is called from two screens. Renaming them means every reader and test speaks in terms of interstitials. Behaviour stays identical: each call site passes the same argument to the same platform method.

There is also a small type cleanup. In the shake effect, the combo pulse, and the menu and level-select tweens, the result of `push(...)` or `.end()` is stored as `BaseTween` and then cast back to `Timeline` to call `start`. The builder already returns `Timeline`, so declaring the local as `Timeline` removes the cast. `setCallback` still works, and nothing else about the tween changes.

Several comments need correcting. The `pause()` javadoc speaks of a "timeout" when it means the call. The `canPause()` javadoc says pausing is refused during play, but it is really answering whether an interstitial is allowed. The progress-bar comment quotes a specific invScale of 2.5 and a value of 30. I'd rather describe invScale as the reciprocal of `combinedSpawns`, which fills the bar when every zombie is dead. I should check that this matches where invScale is set. In other files, the splash `goBack` comment claims Back quits the app, yet `isBackAllowed()` is false. The shop's `bulletIcons` and the "accuracy" comment actually show damage, fire-rate and cost bars, so they become `statBars` with `getGunStat`. The accessor rename has to land together with its definition.

Edge cases are mostly about completeness. Every reference to the old field, method and sprite names has to be updated, including those outside this screen, or the build breaks. The `-1` argument passed by `showInterstitial` must stay as it is. The existing `BattleTest` assertion should move to `interstitialIndex` and still expect 1 after the first completion. That fixes the rule that the non-rate, non-ad branch advances the index exactly once. A useful extra check is that pausing and then pressing menu still issues one interstitial request with -1.